The batch regularization list plugin has names that mislead readers. The status check for the submit-and-take-effect operation has a misspelled name. A local variable holding a batch regularization bill id is named as though it held a transfer bill id. The collection of bill entries is named after batch transfer bills. These names look like leftovers from the transfer and part-time modules and make the code harder to follow and search. The names should be correct and describe regularization concepts. Behaviour must stay exactly the same.

In the "submiteffect" case, the list plugin calls a private status check whose name is misspelled, `submitEffecStattusValidate`. The check passes only for billstatus "A" and cancels the operation otherwise. In the method that opens the bill page, the focused row's primary key is cast to Long and stored in `transferBillId`. That id is then used to look up the bill number and passed to `TransferPageUtil.showPage` for "hdm_batchregbill". So the variable holds a batch regularization bill id, not a transfer id. In the later query, the "entryentity" collection of the batch regularization bill is held in `batchTransferBillCollection`, and its entry ids become `regBillIds`. None of these names fits what the code actually handles. They read like copies from the transfer module, and the typo makes the method hard to find by search.

I'll rename the method to `submitEffectStatusValidate`, the id variable to `batchRegBillId` and the collection to `entryCollection`. I'm keeping it to renames because the logic is fine as it stands. The status check still returns early when it has cancelled, and the Long cast and the queryByIds flow stay the same. The validator is private, so only its call site in the switch needs updating. I should still search the project to confirm nothing else refers to it by name. `TransferPageUtil` is a shared helper used by more than this plugin, so I won't rename it here. The same naming cleanup fits the data provider's `addAndSetParttimeStatisticsProperty` and `batchParttimeList`, and the button edit's `isAllSynched`. `isAllSynched` returns true when there are no entries or some entry is not yet synced, the opposite of what its name says, so it should be renamed to describe that.

No test should change its outcome. Tests should confirm that "submiteffect" with billstatus "A" proceeds to entry validation and any other status cancels. Opening a focused row should show the same page and caption.